Every worker that closes its sync log has to cast whatever it pulls from the operation log map back to OperationLog, and each one does it differently. Now that the map only holds operation logs, those lookups should read plainly, without casts.

In UpdateUserPrefWorker the PASS path, the authentication-failure branch and the exception handler each look up `operationLogMap[workerParams.id.toString()]` and apply `as? OperationLog` before calling `end`. Other workers use `as? OperationLog` or `as OperationLog?` for the same thing. The safe cast quietly gives null for an entry of the wrong kind, so `end` would be skipped. The plain nullable cast would throw in that case instead. With the map typed to hold operation logs (probably already done alongside this), the casts are redundant and only hide the intent.

I drop the cast and keep the `?.end` call. A missing entry still yields null and skips `end`, which matters in the exception path, where the log may never have been stored. I make the same edit in every worker that does this lookup so the pattern stays uniform, and I still need to check the map's declared value type. A test should cover three cases: a stored log ends with PASS on success, a stored log ends with FAIL on failure, and a missing id leaves nothing ended.